The login, payment-catalog and server-log code calls the bundled HTTP library through one- and two-letter names such as `b`, `d`, `i` and `g`, with fields like `.a`. Nobody can tell what these calls do. The call sites should use readable, descriptive names so the code can be understood and maintained.

`TextResponseCallback` extends a class called `d`. Its `onSuccess` takes an `i`, its `log` helper prints `info.a`, and its `onFailure` takes a `b`. Nothing tells a reader that these are the request callback, the response holder with its result payload, and the HTTP exception. The same goes for callers like `TempUserManager` and `ServerLogManager`: `g` with `c`, `b` and `d` is really request params with query-string, header and body parameters, and `b_2.a(c_2.GET, …)` is the client's send with a method enum. Several subclasses even spell out fully qualified names such as `com.welvaren.xutils.c.b` in their override signatures. I want descriptive names: `RequestCallBack`, `ResponseInfo.result`, `HttpException`, `RequestParams`, `HttpUtils.send` and `HttpMethod`. This is not a wrapper layered over the old API.

This is a rename only, so the behaviour must stay the same. Both callbacks still dismiss the loading dialog, the logging text stays the same, and the GET and POST calls keep their parameters and cache expiry. Every subclass has to switch together, or its `@Override` annotations stop matching: the anonymous callbacks in `TempUserManager` and `ServerLogManager`, `ConfigResponseHandler`, and probably more, so a project-wide search for the old imports is needed. Compiling is the main check. A test should confirm that requests still carry the same query, header and body parameters, and that `dismissLoading` runs on both success and failure.